Several screens that launch the video player pass the video-type extra as the hand-typed string "paras_videotype". If that key is misspelled, or changed in one place and not the others, the player silently gets no type. All launch sites should use one shared key.

Right now FreeClassDetailActivity builds its player intent with strVideoPath, lessonName, lesson_id and a literal "paras_videotype" set to 1. LRCourseListActivity and ClassCacheActivity repeat the same literal. Android extras are looked up by plain string. A typo on either side compiles fine, and the reader just falls back to its default. I want the key to exist once, as a public constant on SavePlayRecordService, which is probably where the play-record logic reads the type. Then every sender refers to SavePlayRecordService.PARAS_VIDEOTYPE and imports that class.

The constant has to keep the value "paras_videotype" exactly. Otherwise existing readers still using the literal would stop matching. I'll check where the extra is read and switch those reads to the constant as well. I'm leaving lesson_id and the other keys alone for now. A test should confirm the launched intent carries the video type 1 under that key.